The retry payment sheet cannot act on taps of its buttons: its view model tracks only processing state, so an action attached to a button has nowhere to go. The sheet should run whatever action a tapped button carries, and simply ignore a tap that carries no action.

RetryV2ViewModel today holds a processing LiveData with setProcessing, and probably request state. Nothing in it carries a button's click action, so the sheet's buttons have no path to ask it to run one. The shared interaction contracts, such as ActionItemClickListener, hand over a nullable ActionItemData. I want the view model to accept that nullable value and publish it to the sheet through a MutableLiveData<ActionItemData> named actionLD. It follows the same LiveData pattern as processing, so the fragment observes it and keeps its Android work out of the view model. I am not adding a per-button callback, because the actions already come as ActionItemData.

In handleClickAction, a null action is dropped, so observers never get null. Because actionLD is a plain MutableLiveData, a new observer still receives the last action. This can re-run an action after a configuration change, and the sheet's observer probably needs a look. The wiring in the sheet still has to be done. A test should check that a non-null action reaches actionLD, and that a null one leaves its value unchanged.